When the provided LocalIndication is a plain indication and not an IndicationNodeFactory, the clickable modifier factory fails with a ClassCastException right when it reads the composition local. Any screen that provides an older-style indication crashes. Such indications should be supported: they should be applied through the indication modifier or the composed clickable path, and a null indication should still produce a plain clickable.

Right now invoke casts the result of composer.consume(Indications.LocalIndication) straight to IndicationNodeFactory. That cast throws for any other kind of indication. The branch logic below it shows this was never meant to happen. There is a non-null factory branch, then an `else if (indication2 == null)` branch, then an else branch that calls Indications.indication and ComposedClickableFactory for the non-factory case. After the direct cast, indication2 is either a factory or null, so that final else can never run. I'm going to keep the raw consumed value in its own variable, indication. indication2 becomes a guarded downcast that yields null when the value is not an IndicationNodeFactory.

The middle branch then has to test the raw indication for null, not indication2. Otherwise a non-factory indication would land in the no-indication ClickableElement and be silently dropped. The else branch should pass the raw indication to Indications.indication and ComposedClickableFactory. Those probably take the general indication type, which I still need to check. Tests should cover three cases: a factory, where the ClickableElement carries it; null, where the ClickableElement has no indication; and a non-factory, both with and without a repository, checking there is no crash and the indication is applied.